After a media scan finishes, the listener queries MediaStore for the scanned file and adds matching rows to the activity's audio list. If the query returns no cursor, it crashes. It also never releases the cursor or the metadata retriever it creates, so each scan leaks resources. A missing result should add nothing, and scans should leave no open handles behind.

Right now the listener runs a query filtered on MediaStore.Audio.AudioColumns.DATA equal to the scanned path. It then loops on cursor.moveToNext(), building an AudioEntity from columns 0, 1, 3, 5 and 6 and appending each one to activity.audioList. ContentResolver.query can return null, for example when the provider is unavailable, and then the first moveToNext throws. The cursor is also never closed. Further down, a MediaMetadataRetriever is created, given the path and asked for the duration, then dropped without release(), which keeps native resources alive until finalization.

I'll add the null check to the while condition, so a null cursor simply adds no rows. That matches the comment saying rows are added to whatever the list already holds. After the loop I'll close the cursor if it is non-null. The retriever gets released right after extractMetadata. The extracted duration isn't stored anywhere in the lines here, so releasing it there loses nothing. A try/finally would be sturdier if getString throws, but an explicit close keeps the change small. A test should pin down that a null cursor leaves audioList unchanged and doesn't throw, and that a normal scan still appends its rows.